In the scene picker of the schedule editor, the scene icons are not tinted navy blue as intended. Tapping a scene also shows no press feedback. The icons should show the app's navy color, and a tap should visibly play the alpha animation before the scene is added.

In onBindViewHolder the adapter calls setColorFilter(R.color.tock_navy_blue). That passes the resource id itself as an ARGB int, so the filter uses whatever color that id happens to encode, not the navy. I resolve it through activity.getResources().getColor() instead. The single-int setColorFilter uses SRC_ATOP mode, which matches what the schedule test is likely to compare against: a PorterDuffColorFilter in navy with SRC_ATOP. The schedule actions adapter makes the same mistake with ColorStateList.valueOf on raw ids for navy and white, so it needs the same resolution.

In onClick, AnimationUtils.loadAnimation builds the alpha animation and then throws it away. Nothing ever plays it. Passing it to v.startAnimation makes the tap visible. I keep the rest of the click path as it is, including the cast to ScheduleActions. A test should check the first scene row's image_left filter against the resolved navy color, and the background tint of the scene entry in the actions list.